Loading a record file and applying the date filters both look up column positions by name again for every record. On large files this repeated lookup is wasted work. Column positions should be resolved once per load or filter pass, with unchanged results.

When RecordEntry parses a file, it reads the header line into entry.fields. Then, for every data line, it calls entry.fieldIndex("DATE") before trying to parse that column as a date. The header is fixed once it has been read, so the answer is the same every time. The filter loop in MainWindow has the same problem: inside the loop over records, it calls recordEntry.fieldIndex(column.name()) for each FilterColumn. fieldIndex is probably a linear search over the field names, so this cost grows with rows × columns.

In RecordEntry, I will declare date = -1 before the line loop and assign it at the point where the header is split. If there is no header, or the header has no DATE column, date stays negative, and the existing date >= 0 guard skips date parsing exactly as it does now. In MainWindow, I will fill an int array indexed by ordinal in the same loop that builds criteria, then iterate by index. I am choosing a plain array over a map because the ordinals are dense. Tests should check that DATE values still parse when DATE is in any column position, and that a file with no DATE column still loads. They should also confirm that filtered rows are identical when a filter column is missing.